Two of the Recorder's playlist lookups have misleading names. `m3uLine` actually returns the M3U playlist's list URL. `m3uAccount` returns the playlist's user agent, whatever the playlist's kind. Anyone wiring up a Recorder, or reading how it fetches streams, can easily pass the wrong thing. The constructor parameters should say what they deliver, and behaviour should stay exactly the same.

Besides `credentials`, Recorder takes two more lambdas keyed by playlist id. The first, `m3uLine`, feeds `streamUrl`. There it is the address fetched with `http.get` and parsed with `parseM3u`, so it is the M3U list's URL, not a "line". The second, `m3uAccount`, supplies the value sent as the `UserAgent` header. In the desktop wiring it reads `userAgent` from any non-deleted playlist, M3U or not. It is only a user agent, not an account. I'm renaming them to `m3uUrl` and `userAgent`. I considered a broader redesign, such as passing a playlist lookup object, but that would touch the desktop wiring's filtering logic. A pure rename keeps the change mechanical.

Because these are named constructor parameters, every call site that passes them by name must follow. That means the desktop factory and the test helper in RecorderTest. I also want to update the desktop comment that mentions `m3uLine`. Other constructions of Recorder probably exist on other platforms, and they still need a look. No behaviour changes, so the existing tests only need to compile with the new names.